The font preference listener in the settings screen implements `Preference.c_2` and overrides a method named `a`. These names do not match the androidx.preference API, so the listener is never recognised as a preference-change callback. When the user picks a font, the font list preference should be set up again.

Today `FontPreferenceChangeListener` holds the `ListPreference` and the outer `PreferenceSettingsFragment`. When called, it runs `outerInstance.setupFontPreference(fontPref)` and returns false. The problem is the contract it claims: `Preference.c_2` and a callback named `a`. Those do not match the androidx API, where the interface is `Preference.OnPreferenceChangeListener` and the method is `onPreferenceChange(Preference, Object)`. The fragment is moving to `PreferenceFragmentCompat` and `OnPreferenceChangeListener` at the same time. This class has to follow, or it stops compiling against the real library. Its `@Override` also no longer points at anything.

I only rename the interface and the method. The body and the `false` return stay as they are. Returning false means the new value is not saved by the framework. That is existing behaviour, and I am not changing it here. Other fragments that still use the old helper names probably need the same kind of rename, and I still need to check them. A test should confirm that when a `ListPreference` uses this listener, a change triggers `setupFontPreference` and the call returns false.